After a work plan is scored, its detail screen should show the score clearly and only once. The 10-point score should appear as a single star rating (8 points as four of five stars) next to one "8.0分" label, so the evaluation reads cleanly.

The existing test scores a plan, waits for the evaluation text "Thorough, and the order is in" on the detail, and checks that the server record holds a point of 8.0. It never looks at how the score itself is drawn. So a detail that prints the score twice, or shows no stars, or the wrong number of stars, would still pass. I want to pin down the visible result: exactly one shown RatingBar whose rating is 4, which is 8 points on a 10-point scale mapped to five stars, and exactly one shown TextView reading "8.0分".

For the star count I use AppTestSupport's shownCount and firstShown, which probably need a quick look to confirm they only count visible views. No text counter fits, so I add a small recursive countShown. It walks the ViewGroup tree and counts shown TextViews whose text matches exactly. It checks isShown, so hidden duplicates do not count.